The channel list in the multi-view screen now holds `CameraInfo` objects, not `CameraEntry`. The add-device screen still loops over it as `CameraEntry`, so it no longer compiles against that list. The duplicate-UID check must keep working against the current type. The keyboard-hiding helper should also be reachable from other classes in the package.

When a new device is added, the screen walks `MultiViewActivity.channelList` and compares each entry's `getUid()` to `devUid`, ignoring case. It sets `flg` and breaks on the first match. The list's element type has become `CameraInfo`, so the enhanced-for variable typed `CameraEntry` is now a type mismatch. I only need to change the loop variable's type, because `getUid()` is called the same way in the other places that iterate the list. The comparison and the break stay as they are. The list adapter and the item-click listener loops need the same retyping, in both the iterator's type argument and the entry variable.

I am also dropping `private` from `hideKeyboard(View)` so it becomes package-private. `AddSensorActivity` gets the same change, which probably means a helper or test in the package calls it directly. A test should check that a UID already in `channelList` is flagged regardless of case, and that an unknown UID is not flagged.